Layout sizes across the fragments, form items and popups are written as bare -1 and -2. Anyone reading the code has to remember which number means match-parent and which means wrap-content. They should read as the named Android layout constants, with the layouts behaving exactly as they do now.

In ProductParametersFragment, the "创建参数" TextItem gets its width from setWidth(-2), which is Android's value for wrap-content. The same thing happens across the codebase. There are setWidth/setHeight calls, the trailing width and height arguments on grouped items, PopupDialog.Builder.setSize calls, and default field values in HorizontalGroupItem and TextInputItem. Nothing is broken, but the numbers hide their meaning. Only a comment in TextInputItem explains them.

Here I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and elsewhere -1 with MATCH_PARENT. These constants are defined as -2 and -1, so behaviour stays the same. I'd rather use the framework constants than add local ones, because the values are later handed to Android layout params. One catch is that -1 also appears with other meanings, for example `backgroundRes = -1` and the ImageItem id of -1, so I only replace values that are actually sizes. Each file also needs to import android.view.ViewGroup if it doesn't already. A test only has to confirm that the measured sizes are unchanged.